Our analytics helpers get the event tracker and Firebase analytics through a static member of `PaperKarmaApplication` called `currentBestUpdater`. That name says nothing about analytics, so anyone reading a tracking class cannot tell what the object is for. Every tracking class repeats this access, including the profile, mailer, onboarding, policies and address screens. I want the shared tracking sinks reached through a name that plainly says they are tracking tools. No event name, sink or call order should change. Analytics output must stay exactly the same; only readability should improve.

Today each tracking method, for example `trackProfileAddressesPressed`, `trackFaqsPressed` or `trackProfileScreenViewed`, follows the same pattern. It sends a space-separated event name to `ApptentiveAnalyticsHandler.engageEvent`. It passes the same name to `PaperKarmaApplication.currentBestUpdater.eventTracker.trackEvent`. It sends it to `PaperKarmaApplication.mixpanelAnalytics.trackEventWithStandardProp`. Finally it logs an underscore variant through `PaperKarmaApplication.currentBestUpdater.firebaseAnalytics.logEvent` with a null bundle. Mixpanel is a direct static member. The other two sinks go through `currentBestUpdater`, and nothing in that name suggests analytics.

The need is purely about naming. A reader meeting `currentBestUpdater.eventTracker` has to check the declaration to learn that it is the home of the tracking sinks. I want to give that static holder a name that says what it is for. I will then update every call site to that name, so that all four sink calls in each method read naturally.

One alternative the code suggests is flattening. I could hoist `eventTracker` and `firebaseAnalytics` onto `PaperKarmaApplication` itself, the way `mixpanelAnalytics` already sits there. That would make all sinks look alike. However, it changes the application class's structure, not just a name. It could also affect whatever else reads the holder, which still needs a look. Another option is to keep `currentBestUpdater` as a deprecated alias next to a new name. I don't think that helps here, because the callers are a known, finite set inside the project. A single rename keeps the change mechanical and easy to review, so I'll rename and touch every user in the same sweep.

The call sites themselves change only in the holder name. Every event string stays exactly as it is, for example "About_Pressed", "Profile_Subscriptions_Pressed", "mailer_scam_screen_view" and "EULA_View". The order of the Apptentive, event tracker, Mixpanel and Firebase calls stays the same. The null bundle on each `logEvent` call stays too. The existing comments stay valid after the rename. These are the note that `PaperKarmaApplication` is used through its static members and not an instance, and the notes about underscore versus space spellings in `ArchivedRequestsTracking` and `PoliciesTracking`.

Beyond `ProfileV2Tracking`, the same replacement has to go into `MailerPhoneTracking`, `MailerScamTracking`, `SelectCompanyManualTracking`, `FindMyAddressTracking`, `ArchivedRequestsTracking`, `OnboardingTracking`, `MailerBallotTracking` and `PoliciesTracking`. `MailerBallotTracking` is indented with tabs, so I need to keep its formatting intact. The declaration in `PaperKarmaApplication` must be renamed as well. I also need to search the project for remaining references to `currentBestUpdater` outside the tracking classes. Any Java callers probably reach it through a companion or static accessor whose generated name changes with the rename, so those need checking too. A stale reference would break the build, so the compiler will help with this part.

For tests, the main thing to pin down is that behaviour is unchanged. Each tracking method should still send the same space-separated name to the event tracker and the same underscore name to Firebase, in the same order as before. A test that stubs the tracking holder and asserts the exact event strings would catch any accidental edit to a literal during the rename. A full build is the main check that no reference to the old name survives.